The A-share announcements tab builds its own web page address from the stock symbol. The HK and US announcements tab shows the same announcements page of a stock. The A-share tab should show that same page in the same way, so the two tabs no longer drift apart.

Today ProductAnnouncementV2Fragment extends NewsWebViewFragment and overrides setArguments. It reads STOCK_SYMBOL and, when the symbol is non-empty and no "url" argument is given, puts in a hard-coded notice-page address with the symbol appended and sets immediatelyLoadUrl to true. ProductAnnouncementFragment already shows a stock's announcements page for HK and US stocks. So the V2 class is a second copy of the same behaviour, and its address and loading rules can fall out of step with the other one. I'll make V2 an empty subclass of ProductAnnouncementFragment. That keeps the class name, so any code that creates the A-share tab by that name still works. The override, and its Bundle and TextUtils imports, go away.

Before relying on it, I still need to check that ProductAnnouncementFragment reads the symbol from the same STOCK_SYMBOL key. I also need to see how it treats a caller-supplied "url" and a missing symbol, because the old override left the arguments alone in those cases. A test should set up an A-share stock and assert that the V2 tab loads the same page as the HK and US tab for the same symbol.